The view-binding classes for our layouts call a child-view lookup helper named ViewFinder, but that helper comes from several different packages. One class imports views.ViewFinder, another viewfinder.ViewFinder, another viewutil.ViewFinder, and one calls a method with a different name. The fragment_candidate_tag_search binding is one of these classes. Each binding should instead resolve its views through the standard helper provided by the AndroidX view-binding library, the same one in every class. Today the bindings depend on scattered, inconsistent utilities that have to be kept in sync by hand.

FragmentCandidateTagSearchBinding resolves its nine views inside a labelled missingId block. In this file those views run from the toolbar through empty_search_tag_result_text_view, the progress bar and the recycler view to tag_searching_layout. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id) from the views package, casts the result to the declared type, and breaks out of the block on null. Outside the block, id probably feeds the missing-view error that names the resource, and that part stays as it is. The comments in the file already note that a view of the wrong type throws ClassCastException from the cast, not the missing-view error.

The problem is consistency, not behaviour in this one file. The sibling bindings import ViewFinder from views, viewfinder and viewutil, and the super-invite-record binding calls ViewFinder.findView. That makes three spellings for one operation. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, from the library that the fair-swap and super-invite-record bindings already rely on through the ViewBinding interface import, so I am replacing the import and every call site with it. The other option is to merge the ad-hoc helpers into one in-house ViewFinder. That would still leave a private utility to maintain, which is exactly what the library class removes.

The call sites keep their explicit casts, such as (Toolbar) and (TabLayout). ViewBindings.findChildViewById is generic, and the fair-swap binding already assigns its result without a cast, so the casts here are probably redundant. Removing them is a separate cleanup, and keeping them leaves the type-mismatch failure the comments describe unchanged. The order of lookups, the id assignments and the null checks stay the same, so the first missing view is still the one reported. I have not checked whether the old views.ViewFinder did anything beyond a plain child lookup. The library helper searches the children of the root. If the old helper matched the root itself or behaved differently across include boundaries, results could differ, so I need to read it before deleting it. The LinearLayout cast comment also applies unchanged: the cast must still match the layout element type.

Other files have to change too. The bindings for fragment_add_tags, layout_fair_swap_photo_selection and fragment_super_invite_record switch their imports and calls the same way, and the super-invite-record binding moves from findView to findChildViewById. There are probably more bindings beyond those. The build needs the androidx.viewbinding artifact on the classpath, which it likely already has. Once nothing imports the old ViewFinder packages, they can probably be removed, but I should search the project for any other users before doing that.

A test should inflate fragment_candidate_tag_search and bind it. It should confirm that every field is non-null and has the expected type. It should also bind a layout missing one of the IDs and check that the exception names that resource.